The view lookups in this fragment, and in the sibling fragments and activity, still put an explicit cast in front of every findViewById call: SwipeRefreshLayout, RelativeLayout, Button, ProgressBar, TextView, LinearLayout, ImageButton, WebView. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes setup code in onCreateView harder to read. I want the lookups written without the noise. Which views get bound, how they are wired up, and how the ad banner is initialised should stay exactly the same.

In onCreateView the fragment binds its views one by one and casts each result: the swipe layout to SwipeRefreshLayout, the start-search container and the progress container to RelativeLayout, the start button to Button, the progress bar to ProgressBar, two progress labels to TextView, the refresh strip to LinearLayout, the refresh button to ImageButton, and the web view to WebView. The ad container is also cast to RelativeLayout inline, as an argument to AdsHelper.InitAds, in both branches of the check on "LinkInfoReklame" and "TimeLastClick", which sits inside the preference check on "LinkInfoReklameLoadOnPageShift".

These casts are redundant because the project compiles against an SDK where View.findViewById and Activity.findViewById are generic and return whatever View subtype the call site needs. The compiler infers that type from the assignment target, so the explicit casts add nothing and only draw "redundant cast" warnings. I am dropping them here and making the same edit in the car-info fragment, the Skat fragment and the traffic-type activity, so the codebase follows one style.

The plain assignments are straightforward, because each field already has a concrete declared type that inference can use. The InitAds arguments need more care. There the target type comes from the declared parameter of AdsHelper.InitAds, probably RelativeLayout. Inference only works if InitAds has a single matching signature. If it had an overload taking a plain View or a different layout type, removing the cast could make the call ambiguous or pick the wrong overload. I need to check AdsHelper before I rely on this. The other option is a local variable of the right type, but that adds lines for no gain if the signature is unambiguous.

Runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned or passed, so a mismatch between a layout XML and a field type still fails with a ClassCastException at the same point. It does not become silently tolerated. Null handling is also the same: a missing id still gives null, and the listener calls that follow, such as mSwipeLayout.setOnRefreshListener and StartSearchButton.setOnClickListener, behave as before. The view types themselves are still used as field types, so their imports probably stay in use. Still, I should run an unused-imports check afterwards in each touched file, in case a cast was the only thing referencing a class.

I also want to leave everything else in onCreateView untouched: the preference reads, the "TimeLastClick" comparison, the "SMART_BANNER" argument, the placeholder ad unit id, the WebView settings, and hiding ProgressLayout with View.GONE. Keeping the edit mechanical keeps review simple, and it makes clear that any later behaviour difference comes from somewhere else.

There is little new to pin down in a test, since nothing observable should change. The real check is that the module still compiles without inference errors, especially at the InitAds call sites, and that lint no longer reports redundant casts in these files. A smoke test that inflates this fragment and the sibling screens, and confirms each bound field is non-null and of the expected class, would catch a layout-type mismatch. The ad path should run with the page-shift preference set to "true" and "LinkInfoReklame" set both to "true" and to "false", so that both InitAds branches are exercised.